Across the app, listener callbacks such as ViewPager page-change methods and click handlers have meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In this activity the anonymous ViewPager.OnPageChangeListener has empty onPageScrolled and onPageScrollStateChanged bodies that take arg0, arg1 and arg2. ColorClickListener.onClick takes arg0 and switches on arg0.getId() to pick a color button. These names say nothing about what the values are, so a reader has to recall the interface signature. I'll rename them to the names the framework documents: position, positionOffset and positionOffsetPixels, state, and v for the clicked view. The same treatment goes to the sibling listeners in the other activities and fragments so the naming stays consistent.

This is purely a rename, with no logic, condition or ordering touched. The one risk is shadowing. In an anonymous class, a parameter called position could hide an enclosing field with that name. That is why the similar listener in QcBigImageActivity will use pagePosition, since it assigns to an outer position field. Here both page callbacks are empty and onClick only reads v.getId(), so there is no clash. The existing behaviour stays, so no new test is needed. The build only has to compile and the color buttons should still select as before.